The add-address screen's view state keeps its outcome in a `DeliveryAddressStatus`. The address edit view model reports results as `AddressEditEffect` values, such as a finish carrying the created `UserAddress`. The state should hold that effect so observers can react to a successful create.

Today `EditDeliveryAddressViewState` holds `isCreateMode`, a `FormErrors`, and a `status` typed as `DeliveryAddressStatus`. It has two constructors. The second takes a `defaultsMask` where bit 1 defaults `isCreateMode` and bit 2 defaults `error`, and status always passes through unchanged. The view model's results are `AddressEditEffect` values, and observers need to check `status instanceof AddressEditEffect.FinishEffect` and read its `userAddress`. So the field's type has to match that effect type.

I'll retype the field and both constructors' status parameters to `AddressEditEffect`. I'll keep the field name `status` so existing readers still compile. The mask handling stays as it is, since status is never defaulted. Any callers that build the state with a `DeliveryAddressStatus` probably need a look. A test should drive the view model twice. First, an incomplete form should leave `isCreateMode` true with exactly the locality error flagged. Second, a complete form should end in a `FinishEffect` whose address matches what the API returns.